The pause-then-resume helper ("leaving the screen and coming back to it") lives as a private method in the home screen tests. The order tests now need the same step, to check that coming back to the order list reloads its first page. The helper should be usable from every test class.

Right now `resume(Activity)` is a private static in `HomeTest`. It builds an `Instrumentation`, calls `callActivityOnPause` and then `callActivityOnResume` on the activity, and finishes with `idle()` so queued looper work runs. `OrderTest` needs that exact sequence. It checks that after paging the order list, pulling to refresh, opening an order and coming back, the list still shows 10 rows. That depends on `OrderListFragment.onResume` resetting `page` to 0. Copying the helper into a second test class would mean two versions that can drift apart.

So I'm moving it unchanged into `AppTestBase` as `protected static`, next to `next`, `click` and the other shared helpers. It already calls the base class's `idle()`, so nothing else has to move. `AppTestBase` gains the `android.app.Instrumentation` import. In `HomeTest` I delete the private copy and its now-unused import, so its existing calls go to the inherited method and its behaviour does not change.